The account dialog no longer matches the shared user and manager API that the other account dialogs now use. It still reads the account name, the hidden tap-revealed user string and the bind-screen launcher through older accessors. As a result, it fails to build or drifts from its siblings. It should read the same user name field, show the same combined user string after the fast-tap sequence, and open email or phone binding the same way as the rest.

AccountDialog reaches into AppManager in three places. After five or more quick taps, it shows buildUserKey() in versionText, but only when that value is non-empty. The email and phone bind layouts call showDialogForResult with 1 for email and 0 for phone. initViews fills accountText from getUserData().getAccountName() when user data exists and the name is non-empty. The sibling dialogs are moving to a single user model with getName() and getUserId(). Between them, ChangePasswordDialog, AccountSwitchDialog and RestartDialog drop getDisplayName, getNickname, getAccountId and getOpenId. So this dialog has to follow, or it keeps pointing at accessors the model no longer offers.

I am switching each call to its counterpart: getCombinedUserName for the tap-revealed string, showDialogForResultIntent for the bind launch, and getName for the account label. I am not adding fallbacks to the old accessors. Keeping two naming schemes alive would defeat the point of unifying the user model. I am keeping the existing guards as they are. The label is only set when getUserData() is non-null and the name is non-empty. The hidden text stays hidden for a null or empty value. The 1/0 email/phone argument convention does not change. I still need to check that showDialogForResultIntent treats those two values the same way the old launcher did.

Tests should pin down a few things. Five fast taps reveal getCombinedUserName() only when it is non-empty, and versionText stays hidden otherwise. accountText shows getName() and keeps the layout text when user data is null or the name is empty. Each bind layout passes the right mode, 1 for email and 0 for phone.